The player screen's lambda class still describes its stored values with the wrong types. In the popup-settings path it treats the list of popup settings as a keyboard-colour track selection. The lookups for the playback-status mapping and the window-info local also use names that no longer line up with the rest of the theme code. Callers and the content block it builds expect different argument types and a different order. I want this class to agree with the current theme types again, so that it compiles and the popup settings reach the surface content unchanged.

Today `PlayerLambda` has several constructors that share a small set of `Object`-typed fields, with `kind` choosing which branch of the invoke method runs. The kind 2 constructor takes a `ThemeConfig` followed by a `KeyboardColors` it calls `trackSelection`. It stores the first in `colors` and the second in `items`. On invoke it casts `items` back to `KeyboardColors` and passes `themeConfig, trackSelection` into `SurfaceContentBlock`, in that order. The kind 1 constructor takes a `RegistrySelection` and a `BackgroundArgs`. It stores them in `pressed` and `colors` and casts them back in its branch. The status title comes from `BackupPane.whenMappings[playbackStatus.ordinal()]`, and the window flag is read from `PaneComposables.localWindowInfo`.

The problem is that these types describe the values wrongly. In the popup path, the thing kept in `items` is the popup settings list, which is a `NamedItemList`, not a keyboard-colour selection. The content block also wants it ahead of the theme config. The kind 1 pair is really a `KeyboardColors` and a `SegmentData`. The switch table and the window-info local now go by `MotionModeMap.$SwitchMap$app$theme$PlaybackStatus` and `LocalWindowInfo`. Related names are being brought into line elsewhere in the project as well, so this class needs to follow suit.

I only need to change the signatures, the casts and the imports. The backing fields are untyped, so the storage layout can stay as it is: `selection`, `pressed`, `state`, `colors` and `items` keep their roles. For kind 2, I put `popupSettings` before `themeConfig` in the constructor so the order matches what `SurfaceContentBlock` now expects. I also update the kind 2 constructor's comment so it says `items` holds the popup settings. I could instead keep the old order and reorder only at the `SurfaceContentBlock` call, but then the constructor and the block would read differently, which invites mistakes. For kind 1 I keep the local names `registrySelection` and `backgroundArgs` and change only their types. That keeps the edit small, and renaming them can come later.

The risky part is the casts. Because the fields are `Object`, a cast in an invoke branch that disagrees with its constructor compiles fine and only fails at runtime with a class cast error. So each constructor's parameter type has to match the cast in its own branch: `KeyboardColors` read from `pressed` and `SegmentData` read from `colors` for kind 1, and `NamedItemList` read from `items` for kind 2. The existing comment warns that the ordinal-indexed switch table needs an entry for every `PlaybackStatus` constant. The replacement table has the same requirement, and that needs a look. The `-1` branch still falls back to a null title, and I leave it alone.

Every caller of the kind 1 and kind 2 constructors has to change too. For kind 2, `NamedItemList` and `ThemeConfig` are distinct types, so a caller still passing arguments in the old order should fail to compile rather than pass silently, unless the value it passes is loosely typed. The `SurfaceContentBlock` constructor's parameter order needs checking against the new call. `PaneComposables` needs checking to confirm it exposes `LocalWindowInfo`.

A test should build a kind 2 lambda with a distinct popup settings list and theme config. It should then check that the `SurfaceContentBlock` handed to `effectContainer` gets each value in the right slot. A kind 1 test should check that invoking the lambda does not fail on the casts. A small check should also walk every `PlaybackStatus` value through the mapping table, so a missing entry fails the test and not the screen.